Several activity test classes each carry their own private copies of the same small helpers: idling the main looper, fetching the currently showing dialog, clicking a view and reading the latest toast text. The copies drift and clutter each test. The splash screen test should use one shared set instead, with no change in what its tests check.

In SplashActivityTest I keep a private idle(ms) that calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS, and a private shown() that takes ShadowDialog.getLatestDialog() and asserts it is non-null and showing. AppTestCase, which this class already extends, now provides protected idle and shown with the same bodies. So I delete the local copies and let the calls resolve to the inherited ones. That also makes the ShadowLooper and TimeUnit imports unused, and I drop them. I am not pushing a different idle strategy into this file. The other test classes are being aligned on the same base helpers at the same time.

I keep click(Dialog, int), which finds a view by id inside a dialog and performs the click. It is specific to this test and does not clash with the base class's click(View), because the parameter lists differ, so it is a plain overload. The imports still in use, such as ShadowDialog and the assert imports, need a quick check so that I remove only the dead ones. No new test is needed. The existing splash tests should pass unchanged, and that confirms the inherited helpers behave exactly like the removed ones.